The message data class in the transport package is still called Message2. The numeric suffix is unclear and suggests a temporary second version. The wanted outcome is to rename it to plain Message across every publish fragment and helper that builds, fills or submits messages, with no change in behaviour.

Today PublishMessageFragment.buildMessage creates and returns a Message2. fillGroupInfo and submitMessage take a Message2 parameter, and every subclass uses the same type: PublishNoticeFragment, PublishSchoolNoticeFragment, PublishApprovalFragment, PublishEvaluationFragment, WeekLogFragment, and the course, compact and sign fragments. In this notice fragment the title check still runs before super.buildMessage, and a null result still passes straight through. Then setTitle and setCommentEnabled with "1" or "0" are applied. None of that logic changes. Only the type in the import, the override signature and the local variable does.

A rename is the right tool here. An adapter or subclass would keep both names alive, which is what I want to avoid. Every override has to change together with the base signature, otherwise the overrides stop compiling. The class file itself and MessageManager's methods probably need the rename too, and that still needs a look. Since the change is type-only, the existing publish tests should pass unchanged. A test should still confirm that a notice with an empty title returns null.